In the reader, skipToPrePage and skipToNextPage can report success when no page was actually turned, for example at the first or last page. Callers such as tests, auto-read or tap handlers then act as if the page moved. Both should return true only when the current page really changes.

Right now skipToPrePage returns mPageView.autoPrevPage() || turnWithoutAnim(false), and skipToNextPage does the same with autoNextPage() and turnWithoutAnim(true). Either branch can return true without the loader leaving its current page. The page view may accept the request and then find nothing to show, or the scroll-mode path may run without changing mCurPage. That makes the boolean unreliable for anyone who checks it, and a reader test that asserts "skip returns false at the end of the book" would fail.

I could rework autoPrevPage, autoNextPage and turnWithoutAnim so each reports honestly. That touches several paths, probably in more than one class. It is simpler to treat mCurPage as the ground truth. I record it before the attempt and require that it is a different object afterwards. The comparison is by reference, which suits page objects that are replaced on a turn. I still need to check whether any path mutates the current page in place or turns it asynchronously, since either would defeat this check. Tests should turn through a chapter and assert true on each real move, then assert false at the book's edges.